The close-shift step 3 screen looks up its required views through `k0_2.i` from the `r1` package. The name is unclear, and it gives no hint that this is the standard view-binding child lookup. The same helper is used in the other close-shift steps, the carry-over screen and the log-bake dialog. Anyone reading or maintaining these bindings has to dig in to learn what it does. I want the step 3 fragment, and the sibling screens, to use the recognisable view-binding lookup by its public name. Behaviour must stay the same: the same views, the same casts, and the same "Missing required view" errors.

Right now `CloseStep3Fragment` inflates `fragment_close_step3` and resolves each required view with `k0_2.i(view, id)`. It casts the result to a nullable type such as `ImageButton?`, `MaterialButton?`, `LinearLayout?`, `TextInputEditText?`, `TextView?` or `TextInputLayout?`. If the result is null it throws a NullPointerException built from `view.resources.getResourceName(id)`. `card_deposit_reminder` is only checked for presence and not kept. After the lookups the root is cast to `LinearLayout` and wrapped in `FragmentCloseStep3Binding`.

The problem is readability, not behaviour. `k0_2.i` is an unclear name in `r1`, and the call pattern looks exactly like view binding's child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do this and takes the same arguments. I expect it to return the same result, so I'll confirm that `k0_2.i` does nothing beyond a child lookup before treating the two as interchangeable. The `FragmentCloseStep3Binding` import already points at the view-binding setup, so that dependency is probably already on the classpath. The build will confirm it.

I could write a small wrapper of my own with a clearer name, or move all these lookups into a hand-written `bind` on the binding class. A wrapper still adds a project-specific name for something the library already offers. Reworking the bind logic would touch error handling and ordering that the comments say must match the layout. The least disruptive fix is to swap the import and the call, and leave everything else alone. That means the nullable casts, the Elvis throws, the message text and the `view as LinearLayout` root cast all stay as they are.

On edge cases: `findChildViewById` returns null when the id is missing, so the Elvis branches still fire with the same "Missing required view with ID:" message. A view of the wrong type still fails the `as X?` cast the same way as before, because the cast is unchanged. The order of the lookups also stays the same, so the first missing id is still the one reported. The root cast still throws ClassCastException if the layout root is not a LinearLayout.

The same swap belongs in every caller, not just this one. `CloseStep2Fragment` uses the same Kotlin pattern. `CloseStep1Fragment`, `CarryOverFragment` and `LogBakeDialogFragment` are Java and track a `missingId` before each lookup, so only the call changes there. In the dialog the calls use the fully qualified `r1.k0_2.i`, so I need to add an import rather than replace one. I'll also search for any remaining `k0_2` uses. Once none remain, `r1.k0_2` can probably be removed, but only after that search confirms it.

A test should inflate `fragment_close_step3` and check that binding succeeds, with `FragmentCloseStep3Binding` holding the expected views. A second case should use a layout missing one id, such as `til_actual_cash`, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that resource name. That pins down that the switch kept the failure mode intact. Similar inflation checks for steps 1 and 2, carry-over and the dialog would cover the sibling changes.